The help-panel tests repeat themselves: one test submits a help request and checks that only the cancel button remains, and a second test runs the whole enter, select and submit flow again just to cancel. The submit test also checks the buttons without first waiting for the server's answer. I want one test that covers submit, then cancel, as a single flow, checking the panel only once the answer has arrived.

Right now the submit test enters the panel, picks the third issue, presses btn_help and checks that the POST path starts with the StudentHavingProblem endpoint and that its body carries issueIds ["5"]. It then keeps calling showHelpView until btn_cancel is visible, without waiting for the reply. The cancel test builds the same state from scratch and waits for the "提交成功" toast before it calls showHelpView and presses cancel. The two tests differ only in how they end. I'll fold the cancel steps into the submit test and delete the second test. The related OSS upload test is being merged into one test in the same way.

Order matters. After the first POST I first wait for the "提交成功" toast, so that the panel is in its post-submit state before I check anything. Then I wait, re-showing the help view, until btn_cancel is VISIBLE, and I check that btn_help is GONE. Only then do I press btn_cancel, press the dialog's negative button, and wait for posts.size() to reach 2. Because the first-request checks run before the cancel, they still read index 0. The checks the old cancel test made on the second request, that the cancel carries the submitted issues, probably carry over after that wait.